The ad display strategy hooks and flags are misnamed. The "enter/exit" hooks actually run on consent and purchase changes, and the "banner"/"rewarded" flags drive unrelated checks, so BannerAdStrategy claims it is not a banner. Rename them to match what they do, with no behaviour change.

Today AdsManager.onConsentChanged calls strategy.onEnter and onPurchaseChanged calls strategy.onExit. canShowBanner returns strategy.isRewarded, and canShowInterstitial returns strategy.isBanner. As a result, BannerAdStrategy reports isBanner false and isRewarded true, and HintAdStrategy is the only one returning isBanner true. The values matter to callers, but the names mislead. I rename the hooks after the events that fire them, and the flags after what AdsManager uses them for. I also rename AdsManager.canShowInterstitial to match. I keep every return value exactly as it is rather than "fixing" them to fit the old names, because that would silently change ad behaviour.

Every strategy must change together, along with the doc comments that talk about entering and leaving. The RewardAdStrategy asymmetry stays: it refreshes on a purchase change but not on a consent change. Callers of the old AdsManager method probably need updating. A test should pin each strategy's flag values. It should also check which events trigger updateAdState, for example that NoAdStrategy never does.